The notification time helpers call null-check utilities through an unclear `lu.Intrinsics` class whose methods are named only `g` and `f`. A reader cannot tell which call checks a parameter and which checks a returned value, and the import does not match the Kotlin runtime that the rest of the project uses. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: relative-time formatting and topic string lookup should return exactly what they return today. Several other source files have the same problem and should be brought in line as well.

Today `topicStringRes` and `formatRelativeTime` begin by calling `Intrinsics.g` on their receiver and on `resources`. After each `getQuantityString` call, the result goes through `Intrinsics.f` together with a descriptive string before it is returned. From how they are used, `g` is probably the parameter null check and `f` the check on an expression's value. The single-letter names hide that. The `lu` package import also leaves it unclear which runtime is actually in use.

I plan to import `kotlin.jvm.internal.Intrinsics` and rename each call: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the odd ones with the ellipsis, such as "{\n val mins =…go, mins, mins)\n }". Those texts are what a thrown exception would report, so I keep them byte-for-byte. I am not reworking the null handling, for example by deleting the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message, and it would put this file out of step with the other files that get the same treatment, such as `VocWorker`, `DecimalInputFilter`, `ScreenDialogFragment` and `UserNameProvider`. Those files and others also map sibling classes to their standard names, for example `DefaultConstructorMarker`, `Lambda` and `Function1`. In this file, `Intrinsics` is the only one that appears.

None of the control flow moves. The thresholds stay at `withinMillis <= 86400000` and `<= 604800000`, and counts still truncate, so 90 minutes reads as 1 hour. A date in the future still produces a negative difference, and the comment says such a value lands in the minutes branch. The switch in `topicStringRes` is not touched. I still need to confirm that the project really depends on the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics`. I also need to search for any remaining `lu.` imports in the files not covered here, so that the old class can be dropped cleanly or left alone on purpose.

A test should pin the current behaviour. Passing null as the receiver or as `resources` should still throw with the parameter name in the message. Fixed `currentTime` values at the 86400000 boundary and just past it should return the hours string and then the days string respectively. A date older than seven days should return the short-date form. Each topic should keep mapping to the same resource id.